The notifications screen, like the other fragments, sets its action bar title, background colour and stacked background through a cast to a class named `e` and calls such as `g().a(...)`. These names are unclear and hard to maintain. The screen should configure its action bar through the standard, readable support-library calls, with the same visible result.

Right now `NotificationsFragment` casts `getActivity()` to `android.support.v7.app.e`, takes the action bar from `g()`, and makes three calls. `a("Notifications")` sets the title. `b(...)` sets a `#045F0E` `ColorDrawable`. A second `a(...)` passes a transparent `ColorDrawable`. Because `a` is overloaded, the first call only reads as the title and the last as the stacked background from their argument types. Nobody can follow that without digging. The home, news, progress, VIP, privacy and about fragments repeat the same pattern, so I'll rewrite them all the same way and keep them consistent.

I'll cast to `AppCompatActivity` and import it. Then I'll call `getSupportActionBar()` with `setTitle`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`, keeping the same strings and colours so nothing changes visually. I'm not adding null handling. The existing chain doesn't check either, and the host activity is probably an `AppCompatActivity`, though that's worth confirming. A test should open the notifications screen and check that the title reads "Notifications" and the bar shows the green background.